The createDirectory and removeDirectory wrappers in WinAPI store the native call's outcome in a local variable only to return it on the next line, and StringKey.toString does the same. This is needless noise. The methods should return directly, with behaviour unchanged.

Today createDirectory and removeDirectory each choose between the String and byte[] overloads of the native call based on the unicode flag. The byte[] overload gets the getBytes() form of the extended path from toExtendedPath. Each method assigns that boolean to a local named result and then returns it. The local adds nothing. It is never inspected, logged or adjusted, so it only lengthens the method and catches the eye of static analysis as a redundant temporary.

I return the ternary expression directly. The overload selection, the toExtendedPath conversion and the getBytes encoding stay exactly as they are. Nothing in the calling contract changes, so callers need no edits. StringKey.toString has the same pattern with String.valueOf, and I simplify it the same way. Its "null" output for an unset key stays the same. No new test is needed. Existing tests should still show that a created directory exists and a removed one is gone, and that the return values match.